The home screen's top tabs misbehave when the server's tab list contains types that don't produce a page. The tab marked as selected can open the wrong page on startup. The attention-to-hot jump can land on the wrong page or do nothing. After visiting a voice tab, the left title area stays hidden on every other tab. Separately, the promotion link passes a token read from the wrong place on the user cache. The wanted outcome: the selected and hot tabs open the right pages, the left area returns on non-voice tabs, and the promotion URL carries the real token.

When building pages from `items`, the loop records `mIndex = index` and `hotIndex = index`. Those are positions in the item list. Any item whose type isn't handled adds no fragment, so every later fragment sits lower in `mFragments` than its item. The comments even say so. `onAttentionToHot` passes `hotIndex` to `cb_home.setCurrentItem`, which expects a page index. It guards with `hotIndex < mFragments.size()`, but that only prevents out-of-range calls. It doesn't make the target right, and a valid hot page can be skipped entirely when its item index is past the page count. `mIndex` has the same mismatch.

I could keep item indexes and convert them at each use by counting produced pages. That spreads the mapping across callers, though. Recording the page index at the moment the fragment is created is simpler. For the hot page that's `mFragments.size() - 1`, right after the add. For the selected item, the page it produces will land at `mFragments.size()`, evaluated before the type branch adds it. There's an edge case: if a selected item has an unhandled type, `mIndex` will point at whatever page comes next, or one past the end if nothing follows. I should check how `mIndex` is consumed later to see whether that needs clamping. The "last selected wins" and "hotIndex stays -1" behaviours stay as they are, and the existing bounds check in `onAttentionToHot` remains a reasonable guard. The comments need rewording to say these are page indexes.

In the page-selected handler, voice pages hide `leftRL` and nothing ever shows it again. I'll set it to VISIBLE in the non-voice branch and null-check `leftRL` in both branches. `iv_start_audio` is left as is.

In `goTuiGuang`, the token comes from `UserCache.getInstance().token`. The cached user data is probably reached through `getCache()`, so I'll read `getCache().token`. I should confirm that `getCache()` can't return null here.

Tests should build pages from an item list with an unknown type placed before "hot" and before the selected item. They should assert that `hotIndex` and `mIndex` equal the matching fragment positions. They should also check that switching from a voice page to a normal page restores `leftRL`.